The sync classes pass bare numbers like 1, 2, 463, 453 and 473 to sendBroadcast and updateSyncTable for the sync status and sync type. Nobody can tell from the call site what a number means, and a wrong or reused code is easy to miss. The calls should use the shared named sync constants, and broadcasts and the sync table should keep receiving the same values as today.

Right now SyncQnaMyAnswers broadcasts status 1 with type 463 from parseResponse once the feed is saved and the gold-coin balance is updated. Later, after the result-code checks, it records its sync-table row as status 1 under 463. The comments around those calls do not explain the numbers in words, so the intent is not clear from the literals. I will use the shared constants class for these: SYNC_IS_SYNCED for 1 and SYNC_MYANSWERS for 463. Its sibling classes (my-questions, unanswered, question, Q&A feed, DCM ads tracking, game result) get the same treatment, with SYNC_FAILED wherever 2 is used. A local constant in each class would just scatter the same literals again, so I am not doing that.

The behaviour must not change. That depends on each constant holding exactly the literal it replaces, so I still need to check the values in the constants class. SyncQnaMyQuestions also broadcasts 463 from its parseResponse, so its first broadcast becomes SYNC_MYANSWERS as well. That looks odd, but it keeps the current behaviour. Failure handling stays as it is. A test should confirm that the broadcast and the sync-table row for my-answers still carry status 1 and type 463.